The ID-card validator in m7.t60 is named d72, which says nothing about its job. Anyone reading the real-name authentication code in AlertDialogHandler or RealNameDialog has to open the class to learn what it checks. It should carry a descriptive name, with unchanged behaviour.

In AlertDialogHandler, the auth dialog's confirm click calls d72.IDCardValidate with the ID number and name from myDialog. On success it posts AuthSuccessRunnable after 500 ms. The class's own doc comment says it does local format checking of ID number and name, so I'm renaming d72 to IDCardValidator. This is a pure rename: IDCardValidate keeps its name and signature and is still called statically. Only the import and the call site change here, and the success and failure branches stay exactly as they are.

The same rename reaches other callers. RealNameDialog validates authid_edit and authname_edit through it, and RealNameTest imports it. Other opaque m7.t60 classes are renamed alongside (x63 to Logger, f65 to LocalStore, e70 to PlayTimeScope), so those imports need updating too. I still need to search the project for any remaining d72 references. The existing RealNameTest cases pin the behaviour: a bad ID gets a toast and nothing is stored, while a valid adult or minor ID records the expected age. They should pass unchanged once they compile.